The composable permission check reports camera and gallery access as granted no matter what the user answers, because it always falls through to returning true once the permission flow ends. It should report the real outcome: whether camera permission is actually held, and what the user chose for gallery access. Callers can then react properly to a denial.

Right now the composable check in PermissionsManager handles CAMERA and GALLERY by calling waitForPermission on the matching view model with a callback that does nothing. Both branches then reach the final return true. So a denial never reaches the caller, and the flow's result is simply thrown away. For the camera I plan to keep ignoring the callback value and instead read the live status after the wait, using ContextCompat.checkSelfPermission for Manifest.permission.CAMERA compared against PERMISSION_GRANTED. That reflects the system state, including a grant made earlier or in settings.

For the gallery there is no single permission string here to check, so I will use the callback itself. It writes isGranted into a remembered mutableStateOf, and the branch returns that value. The state is a mutableStateOf read during composition, so writing to it recomposes the caller with the new answer. I start it at true so nothing reads as denied before the flow resolves. That keeps the old behaviour for the first composition, which is probably acceptable but worth noting. A null findActivity also leaves it true. Tests should pin down that a denied camera or gallery request returns false, that a grant returns true, and that the gallery value updates after the callback fires.